The database helper class is being renamed from BibleDatabaseHelper to DatabaseHelper, and ResourceRepository's helper field is now called helper rather than dbHelper. DatabaseTask still uses the old names, so it fails to compile. It needs to use the new names so the build works again, and its behaviour must stay exactly the same.

DatabaseTask builds a BibleDatabaseHelper from f.activity and calls openDatabase on it. After its queries it calls repository.dbHelper.close() twice. The helper class is now DatabaseHelper, and ResourceRepository's field is now helper. Other callers such as BibleDictionary, Commentary, NoteDeleter and ResourceUpdater move to DatabaseHelper as well. Until this file follows, it references a type and a field that no longer exist.

I only point the import, the local variable type, the constructor and the two field accesses at the new names. The duplicate close call looks odd, but I keep it as it is. Changing it would alter behaviour in a change that is only a rename, so it belongs in its own review. The same goes for the existing error handling, where a failed query leaves results empty and only prints the error. I still need to check that DatabaseHelper keeps openDatabase and close with the same meaning. The test that matters is that the project compiles. Beyond that, the search still fills f.items and f.totalResults as before.